The fragment behind the third matches tab is named CharacterConstants, even though it is the chats list. The rewarded-ad load callback it uses is named InterstitialLoadCallback. Both names mislead anyone reading or debugging this code. The classes should carry names that match their role, with behaviour unchanged.

Today TabPagerAdapter lazily creates the third tab as a CharacterConstants instance and stores it in MatchesFragment.thirdTabFragment. That class is plainly the chats list: it has a refresh layout, an adapter, a chats list, openChat, and a rewarded ad loaded through RewardedAd.load. Its name suggests a holder of constants. The callback passed to that load is called InterstitialLoadCallback, yet it extends RewardedAdLoadCallback. Also, the adapter's class comment names AppSettings.showThirdTab, while the file imports config.FeatureFlags, so I'm pointing the comment at FeatureFlags.thirdTabEnabled. That flag name still needs checking against FeatureFlags.

I'm doing a pure rename rather than introducing new classes or wrappers, so no logic moves. Every reference has to follow: the casts in ScreenWork, RewardEarnedListener, LoginAdCallback, AdDialogClickListener and the callback; the instanceof checks in LoadLikesTask, which choose the chats endpoint; the STATE_NONE reference in DismissClickListener; and the MatchesFragment field type. Layout XML or proguard rules that name the old class probably need a look too. A test should confirm the third tab still builds a ChatsFragment and that LoadLikesTask still routes it to the chats key.